The Baidu feed ad worker still reaches its log and error strings through the short helper `com.syvetor.vipgift.d.a`. The neighbouring ad loaders (the other Baidu feed loader, the GDT native and reward video loaders) are moving to one clearly named string helper, `StringDecoder.decode`, and one set of `AdLogger` methods. This worker should follow the same convention, so that the old helper can be retired without breaking the build and so the ad code reads the same across sources. Logging, failure reporting and bidding behaviour must stay exactly as they are now.

Right now every string this worker builds goes through `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers the info lines in `onNativeLoad`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed`, the error lines and `errMsg` separators in `onNativeFail` and `onNoAd`, the `loadFailStat` reason when the list comes back null or empty, the debug messages around `biddingFail` and `biddingSuccess`, and the message printed by every `use > 1679038285517L` timing check. The name `d.a` says nothing about what it does, and the sibling loaders are switching to `StringDecoder.decode` with the same two-byte-array signature. If `d.a` is then removed or renamed, this file stops compiling, so it has to move in step with the others.

The fix is a one-for-one call-site rename. I keep the fully qualified form, `com.syvetor.vipgift.StringDecoder.decode`, rather than adding an import and using the short name the way `BaiduFeedAdLoader3` does. The file already calls `d.a` fully qualified, so the qualified form is a mechanical swap at each site. It also spares me from checking whether a short `StringDecoder` would collide with anything already imported. An import would read better, but it is a separate tidy-up and would mix a cosmetic change into a rename. I also keep the byte-array arguments exactly as they are. I don't touch their contents, because the call only changes which helper receives them, not what it is given.

The logging calls in this file already use `AdLogger.info`, `AdLogger.error` and `AdLogger.debug`. So the `Logger` to `AdLogger` and `AdLogger.d` to `AdLogger.debug` moves happening elsewhere need nothing here. I still read every logger call to make sure none of the short forms is hiding.

Behaviour has to stay the same, so I check the control flow around each call. The empty-list branch in `onNativeLoad` still calls `loadFailStat` then `loadNext()` and returns after its timing check. The style-type 37 branch still builds `BaiduNativeAd2` and preloads video material; the other branch still builds `BaiduSimpleNativeAd`. `onNativeFail` and `onNoAd` still join the code and message into `errMsg` and pass it to `loadFailStat`. The bidding-loss path still calls `nativeResponse.biddingFail(lossInfo)` only when `nativeResponse` is non-null. The bidding-success path still checks `isLoaded()` and `nativeResponse` first. The timing blocks keep their thresholds, their `begin` capture and their placement before each `return`. I'm only renaming calls, so I leave them as they are.

Outside this file, I need to confirm that `StringDecoder` lives in `com.syvetor.vipgift`, is public, and exposes a static `decode(byte[], byte[])` that returns a String. The other loaders suggest it does, but I still need to look. Once everything compiles, I'll search the project for remaining `vipgift.d.a` callers before `d` is retired. There are probably more than the files I've opened.

For testing, a compile against a tree without the old helper is the main check. Beyond that, a unit test on the listener should confirm that an empty `onNativeLoad` list still reports a load failure and triggers the next load. It should also confirm that `onNoAd` and `onNativeFail` pass an `errMsg` that starts with the error code and ends with the SDK message. Finally, `biddingFail` should still be reached with the built loss info whenever a response exists.